The requests that load all-subject homework, practice data and paper records, and that save answers, declare their streams with per-endpoint types such as `HomeworkAllSubjectBean`, `PracticeAllObjectBean` or plain `String`. These no longer match the shared response type the networking layer is being moved to. Submit and upload code elsewhere is being aligned the same way. The requester should agree with that common envelope so it keeps building. Loading, saving and record retrieval must behave exactly as before for both request types.

In the requester, each method checks its inputs and returns early if they fail. It then declares a local `observable`, assigns it from `RetrofitHandler.init()` in the `requestType == 0` branch or the other branch, and subscribes. The declared element types differ by method. The homework path uses `Observable<HomeworkAllSubjectBean>`, the two practice paths use `Observable<PracticeAllObjectBean>`, and the save-answer and last request paths use `Observable<String>`, for example around `saveAnswerAllSubject(buildSaveAnswerParams(...))`. The service methods behind `RetrofitHandler` are moving to return `Observable<BaseResponseEntity>`, so these declarations stop matching. `PracticeRecordSync` and `HomeworkSubmitPresenter` are getting the same retyping for `submitHomework` and `uploadPracticeRecord`.

I'm changing only the declared type of each local to `Observable<BaseResponseEntity>` and importing the class. I'm not adding a mapping step in each method. The other call sites keep their typed `BaseObserver<...>` subscribers after the same retyping. That suggests unwrapping the envelope probably belongs in the observer or transformer, not here. I still need to confirm that `BaseObserver` and `RxTransformerHelper.observableIO2Main` accept the envelope type. I also need to confirm how the payload reaches the typed success callbacks such as `onPracticeLoaded` and `onAnswerSaved`.

The `String` paths are the edge case. Save-answer callers still receive a `String` response and parse scores and a record id from it. The envelope must still yield that same text, not a serialized wrapper. A test should confirm that both `requestType` branches of each method deliver the same bean or string to the callback as before, including the save-answer response, and that failures still reach the error callback.